The companion helpers in the lead sync workers take the worker instance as a parameter named `obj`. In `onTagsResponse`, `tagsSyncFallback` and their rating counterparts, that name says nothing about what is passed in, and it makes the callbacks harder to read. The parameter should be named for what it is, consistently across these workers, with no change in behaviour.

Today `onTagsResponse` reads the body once with `res.string()` and checks it for the marker word. On a match it returns the `doOnNextLogged(27, …)` chain, which runs `localDS.updateTags(accountId, tags, true)`, then `TagsSyncAction`, then `syncResult(true)`. Otherwise it logs 28 and emits `syncResult(false)`. `tagsSyncFallback` logs 26 and emits false. Every one of these goes through a parameter called `obj` of type `LeadTagsSyncWorker`. That generic name hides the fact that this is the worker whose `localDS` and `syncResult` are used. I am renaming it to `worker` in both functions and in every use inside them. The rating worker gets the same rename, so the sibling workers read alike.

This is a rename and nothing more. The marker check, the single read of the body, the log codes and the order of update, action and result all stay as they are. Kotlin callers passing the argument by position are unaffected. Any call that names the argument as `obj =` would break, so I need to search for that and update it. Java callers through `@JvmStatic` don't use parameter names. The existing tests for the success, failure and fallback paths should keep passing unchanged. That is what this refactor should leave intact.